PerfComponent refers to Firebase types through opaque names (c_2 for the remote config component, a_2 for the perf config), so nobody can tell what its providers hold. It should name the real Firebase types directly, so the dependency wiring can be read and maintained.

PerfComponent imports com.google.firebase.remoteconfig.c_2 and holds remoteConfigProvider as an InstanceProvider<LazyInstance<c_2>>. It also holds perfConfigProvider typed on com.google.firebase.perf.config.a_2. Those names say nothing. The field names point at what they are: remote config is RemoteConfigComponent, and the perf config is ConfigResolver, which sits next to RemoteConfigManager in the same package. The model classes get the same treatment. There b8.a_2 and b8.c_2 become Gson's Expose and SerializedName, with the JSON keys kept as they are.

In this file I only swap the import and the two generic type arguments. The field names and the wrapping in InstanceProvider and LazyInstance stay the same. Anything that builds these providers or reads them through PerfComponentApi, including the rest of PerfComponent, probably names the old types too and needs a look. A plain compile of the module should prove it. There is no behaviour change to test, beyond making sure the resolved ConfigResolver and RemoteConfigComponent instances still come out of the graph.